The entry pager has two problems. First, it reports the current page and total count to its host by casting the callback to an unrelated concrete type. `PageCallback` declares nothing, so any activity that hosts the pager without being that exact type crashes with a ClassCastException when the indicator updates.

Second, the pager should step through exactly the same entries, in the same order, as the list it was opened from. In the unread view that means entries read during the current session must stay in the set instead of disappearing under the reader.

Today `onPageSelected` and the loader's post-execute path both update the indicator the same way. They take `callback`, or `fragment.callback`, cast it to `androidx.constraintlayout.core.state.a_2`, and call an unclear method `a(position, count)`. `PageCallback` is an empty interface, so it gives hosts no contract at all. Whatever a host implements, the indicator only works if the host happens to be that one type; any other host throws a ClassCastException. I want `PageCallback` to declare a single method that takes the position and the count. The three call sites then call it directly, and any activity can host the pager by implementing the interface.

I could keep the cast and document which type is required, but that keeps the coupling that causes the crash. The interface already exists in this fragment and is clearly meant for this job, so giving it a method is the smallest honest fix. The null check before the loader's calls stays as it is. `onPageSelected` calls without one, as it does today, which assumes `onAttach` has set the callback by then. I should confirm that on the host side.

The id lookup in the loader decides which entries the pager walks. It branches on the list position (2 is bookmarks), on category versus all, and on `PreferenceUtils.isAscendingOrder`. In the filtered branch it currently asks the DAO for unread ids only. The entries table also tracks `is_recent_read`, and the DAO has a statement that clears that flag. So entries read in this session probably still appear in the unread list, and the pager has to ask for unread-or-recent ids to match it, or the current entry may drop out of the pager's set. I will point each branch at the DAO queries with the matching filter and direction.

One detail needs care. In the ascending, unfiltered branch the all-entries case ends up on the DAO's `getAllIds`. Before I rely on it, I should check that this query really sorts ascending. Its order can differ from its siblings' and cause a silent mismatch with the list, so the DAO implementation needs a look.

Alongside this, the preference listener registration in `onAttach` has to use `PreferenceUtils`' current registration name, the same one the detail activity calls. Every host of this fragment must implement the new callback method.

A test should attach the fragment to a host that implements only `PageCallback`. It should then check that selecting a page and finishing the load both report the right position and count without throwing. For the id queries, a DAO test with a mix of unread, recently read, read and bookmarked entries should check both the membership and the order for each branch, including the fallback to index 0 when the entry is not found.